In the bookkeeping forms, event listeners get wired up before initData() runs. Views or state that initData() is supposed to prepare are not yet set when listener setup reads them. The base fragment's lifecycle should give each form its data before its events are attached, so listener setup never sees unprepared views.

BaseFragment, after inflating attachLayoutRes(), binding the @BindView fields and attaching the presenter, currently calls initViews(), then initEvent(), then initData(). The bookkeeping forms look up in initData() the views their listeners rely on. With initEvent() running first, those listeners are wired against views or fields that are not yet resolved. Fixing each subclass by moving lookups into initViews() is possible, but the base order is the shared contract. Running initData() before initEvent() fixes every form at once and matches what the subclasses already assume. I will swap the two calls and update the class comment to state the new order and why.

The risk is any subclass whose initData() depends on something initEvent() sets up. Every override needs a check for that. The forms' own field handling probably changes alongside, for example the remark and image fields moving out of JizhangZhuanzhangFragment. A test should pin that initViews, initData and initEvent are each called once, in that order, on view creation.